When editing an SGSN entry and entering an address that another entry already uses, the dialog shows the duplicate warning but leaves the edited entry already changed: its address, numeric IP and change status are overwritten even though the edit was rejected. A rejected edit should leave the original entry untouched.

In the edit branch, the code today writes the new address into result with setNetAddr, then sets the numeric IPv4 via setIp, possibly marks the change status as updated, and only after that calls checkDuplicate(editingIndex). When a duplicate is found it warns and returns, skipping model.editRow, but result is the object being edited, so those mutations persist. The user sees a warning yet the entry has silently taken the rejected address and an updated status. The check probably compares rows' addresses, so it needs the new address in place before it runs, which is why it was placed late.

I move the duplicate check up to right after setNetAddr, saving the old address first and restoring it on rejection. That way only the address is ever touched before the check, and setIp and the status change happen only after it passes. A clone-then-check would also work but is more invasive. A test should edit an entry to another entry's address and confirm that the address, IP and change status are unchanged and the dialog stays open.